When the test desk books a technician for a user, no push notice goes out, although a real booking sends the clinic's notice. Tests that start from a desk-made booking then never see that notice in the app. Desk bookings should notify the user the way real ones do.

Today BookingDesk.arrange parses the start time with the "yyyy-MM-dd HH:mm" pattern in the China locale. It calls BookingApi.arrange on the shared state while holding the state lock, and returns only the booking's key. Nothing tells the app that a booking exists, so the user's device gets no notice. I want to keep the booking object, hand it to PushApi.orderArranged along with TestServer.get(), and then return its key as before. The visit desk, PriDocDesk.arrange, has the same gap, and I am fixing it in the same way, since PriDocApi.arrange also gives back a BookingApi.Booking.

The push goes inside the synchronized block, after the booking is stored, so it never describes a booking that is not there yet. If parsing fails or the arrange call fails with Call.Fail, no push is sent and the IllegalStateException behaves as it does now. The Javadoc should also mention the notice. A test should book through the desk and then check that the notice appears in the app.